The "all orders" tab on the my-orders screen gets stuck on load-more. After a pull-to-refresh, paging does not start again from the first page, and the loading indicator can stay spinning after the first page loads or after a request fails. Paging and the indicator should reset and finish correctly. Android also needs to be able to recreate the fragment without arguments.

On refresh, MyOrderAllFragment resets its own pageNo, isFirstLoad and isLoad, then calls payOrders(). The adapter's load-more listener keeps its own page counter, so the next scroll asks for a stale page. I reset that counter to 1 by casting myOrderAllAdpater?.onLoadMoreListener to OnLoadMoreListener, using a safe cast so a different listener type is simply skipped. When page 1 arrives, the data is added but loadingComplete() is never called, so the footer keeps spinning. In errorInfo() the failure is ignored, which leaves pageNo pointing past the page that failed and the adapter still loading. On error I decrement pageNo and call loadingComplete() on allOrderAdapter. I still need to check that this is the adapter that started the request, and that pageNo has really been incremented by then, so it cannot go below 1.

The constructor parameters get default values so the fragment can be created with no arguments. The system needs that when it restores fragments, and otherwise it crashes on recreation. A test should cover three things. First, after a refresh the next load-more requests page 1's successor. Second, the spinner stops after the first page. Third, after a failed request, retrying asks for the same page again.